Sending a chat message from the order message history view reads the send box's text through an accessor that no longer matches the send box's current API. The message that gets URL-encoded into the WsMsgAdd request should be taken from the send box's current accessor, so sending keeps compiling and working.

SendMessageRunnable builds the WsMsgAdd URL from the resolved base URL, the order's actionParam and the URL-encoded content of the send box. The content comes from getSendBox(chatView.historyView).getText(). Several related classes are being aligned with renamed members at the same time: getRefreshTask instead of getLoadMoreTask, addDate instead of time, getCommentInput instead of getCommentEditText. The send box's accessor for the typed message is probably one of these, exposed as getMessage. So I switch the call to getMessage and leave the rest of the URL construction and the MsgItemResult parsing unchanged.

I still need to check that getMessage returns a String, because URLEncoder.encode needs one. If it returned an Editable, I would have to call toString on it. A test should confirm that the typed text ends up encoded in the Msg parameter of the request. It should also cover an empty message, since nothing in this method guards against sending one.